Several null checks in the page list adapter and the bottom/center dialogs are wrapped in a guard that is always true, so they can never execute. The checks should actually be live whenever Java assertions are enabled, instead of being permanently dead code with misleading comments.

In PageListAdapter.getView the assertion that the item is non-null sits inside a block guarded by a private static final assertionsOff set to true, so the condition is always false and the assert never runs. The comment inside the block admits that a null item would just throw on the next line when getId is called. Java already has its own switch for this: assertion statements only run when the runtime enables them. So the extra constant duplicates that switch and leaves it permanently off. I'll delete assertionsOff and leave a plain assert item != null. When assertions are enabled, a null item fails there with an assertion error. Otherwise behavior is unchanged, and a null still fails on the next dereference.

The same pattern guards the window null check in onCreate of ToolsDialog, UserAgentDialog, MoreDialog and MultiPageDialog, so each of those loses its constant and gets a bare assert window != null. That keeps the classes consistent. The dead-code comments go too, since they would no longer be true. Testing is thin: at most, a test with assertions enabled could confirm that a null item produces an assertion error.